The station card's value mapper handles neither opening the map nor checking whether a timestamp has passed. Opening the map from the card should be reported to analytics. The mapper should also be able to tell whether a time given in seconds already lies in the past. Both are needed before the callers that rely on these two kinds of mapping can join the build.

ValueMapper dispatches on kind. Its doc comment lists kinds 0, 6, 8 and 27 as ones that nothing in the program makes, kept in ValueMapperUncreated.kt. So today kinds 0 and 8 have no branch in this when. Now both are needed. Kind 0 should report a "station.open-map" event through Analytics.instance and return Unit; I still need to check that this instance accessor exists on Analytics. Kind 8 takes a Long of seconds, multiplies it by 1000 (90 becomes 90000 ms), builds a joda DateTime and answers whether its millis are strictly less than System.currentTimeMillis(). An instant exactly equal to now therefore counts as not past. Holding the DateTime as BaseDateTime only reads millis, so that choice changes nothing.

The doc comment has to change so that it lists only kinds 6 and 27, and the copies of kinds 0 and 8 in ValueMapperUncreated.kt probably need removing so there are not two definitions. The file needs imports for Analytics, DateTime and BaseDateTime. A wrong input type for kind 8 throws ClassCastException, like the other branches. Tests should pin down that kind 0 fires exactly one event and returns Unit, and that kind 8 returns true for a past second, false for a future one, and false at exactly now.